The image-query helpers and the "append one item to a list" helper are being moved or renamed elsewhere in the project, so the anchor-item sorting and the archived-image ID query in SignatureVerifier have to move to the helpers' new home. Behaviour must not change: the anchor still appears exactly once, and the generated SQL is the same as before.

Two spots depend on the helpers. When the anchor item is missing from editableItems, SignatureVerifier appends it with CollectionUtils.withItem before sorting through EditorUiHelpers.sortItems. It also builds the WHERE fragment and the ORDER BY clause of the image_metadata query through ImageSqlUtils.buildFilterWhere(spec.filter) and ImageSqlUtils.buildOrderBy(spec). With the helpers reorganised, I point these calls at the new forms. Appending becomes CollectionUtils.plus. The SQL builders become extension functions on the filter and on the spec, which I reach inside ParcelUtils.run { ... } so they are in scope. I could import the extensions directly instead, but the run block keeps each call next to its owning object and reads much like the old qualified call.

Nothing else in the method changes. The hasAnchor check still guards the append, so the anchor never appears twice. The archivedCondition branches, the "OR m.id = ?" binding of descriptor.anchorImageId and the QueryTask with 16 stay the same. Other callers of the old ImageSqlUtils functions and of withItem probably need the same update. A test should check that, for a given spec, the compiled SQL string is identical to before. It should also check that the anchor is added once when missing and not added when already present.